The game's field names mislead. The player's animated car is called `traffic`, the scrolling fuel item is called `hazards`, and the obstacle is called `cars`. The flag that hides the fuel item is called `alive`. Anyone reading the timer tick, painting or tests misreads what moves and what collides. Rename these so each name says what the object actually is.

In the timer task's `run()`, the code calls `game.traffic.tick()`, which advances the SpriteAnimator. That is the player's car, not traffic. Next it pulls `game.hazards` into a local `scr` and, while `fireHeld` is set and `waiting` is not, decrements its `offset` and `positionX` by 2 as long as `offset` stays within 0 to -4000. Otherwise it resets `offset` to 0 and `positionX` to `ScreenConfig.width`. That Intro instance carries the fuel image sprite, so `hazards` and `scr` are both wrong names. `game.cars` is the single Obstacle. These are pure renames: I keep the scroll logic, the bounds and the duplicated width branches exactly as they are. Behaviour must not shift.

In RacingCanvas the fields become `playerCar`, `fuelPickup` and `obstacles`, and `alive` becomes `fuelPickupShown`, since Intro's `paint()` reads and resets it. Every use has to follow: construction, sprite loading, the reset code, painting, the test helpers, and Obstacle's `nextSprite`, which really is the arrow. The existing tests only need their field references updated and should pass unchanged. That confirms nothing moved.